In WEActivity, the code that launches the store app keeps the resolved launcher activity in a variable named resolveInfoIterator, though it holds a single ResolveInfo, not an iterator. This misleads anyone reading or changing the launch check. The name should say what the variable holds, and behaviour should stay the same.

The method sets a package on resolveIntent and queries packageManager.queryIntentActivities. It then takes the first entry of the list, or null when the list is empty, and stores it in resolveInfoIterator. The name suggests an Iterator. In fact it is the ResolveInfo whose activityInfo.name becomes the className for the launch intent. A reader could easily think the code walks through several results when it only ever uses the first. Renaming it to resolveInfo fixes that, and I keep the expression that fills it exactly as it is. The same kind of naming cleanup is going into the related payment screens: resultCode1, tittle, PaySueescc, iv_cla1 and mType1.

This is a local rename only, so nothing outside the method refers to the variable. The guard stays the same. It launches only when packageName is non-null and a launcher activity was resolved, so the empty-list case still skips the launch. No new test is needed. An existing check that an empty query result launches nothing, and that a present one launches with the first activity's class name, should still pass.